Purchases started from the web page do not work reliably. If the page asks to buy before billing has connected, the request usually just times out, even when the store would accept a connection. When a purchase does launch, confirming the disclosure for that same request does not match it. Several callbacks sent to the page, including product query results, purchase success, consumption, verification and subscription updates, arrive with their "data" or "extra" objects missing. The page needs to receive full payloads, and a purchase it starts needs to carry through connection and confirmation.

The bridge has three separate faults, and all of them show up on the purchase path the page drives. I want to fix them together, because a test that goes from launch to success would hit every one of them.

First, the readiness wait. When billing is not ready and the bridge is not destroyed, the method adds onReady to billingReadyCallbackQueue and starts a watchdog thread that sleeps for BILLING_CONNECT_TIMEOUT. Nothing in that branch starts the readiness poll. Unless some other path has already started a connection, executeBillingReadyCallbacks never runs and the watchdog always ends in onTimeout. My fix is to call startBillingServiceConnection right after queueing. The doc comment should say the poll starts only when one is not already running. Repeated waits, which each queue their own entry and start their own watchdog, must not start duplicate polls, and I still need to confirm that startBillingServiceConnection guards against that itself. The already-ready branch and the destroyed branch do not need this call.

Second, the pending purchase state. The field comment says confirmDisclosure compares the incoming request against mPendingPurchaseSkuId, mPendingPurchaseType and mPendingPurchaseOrderNo, and that destroy() and a successful confirmation reset them to null. As far as I can tell, launchPurchase never writes them, so they stay null and the comparison cannot succeed for a real request. I will assign skuId, productType and orderNo in launchPurchase just before startBillingFlow, and update the comment to say that launchPurchase is where they get stored. They are volatile, so a confirmation that arrives on another thread sees the values.

Third, the payloads. The "data" and "extra" maps in these success callbacks are built with double-brace initialisation, which creates an anonymous HashMap subclass. Gson does not serialise anonymous classes by default and writes them as null. So onSkuDetailsSuccess, onPurchaseSuccess, onPurchaseCancelled, onPurchaseConsumed, onVerifySuccess, onSubscriptionRenewed, onSubscriptionExpired, onSubscriptionGracePeriod and onPurchaseLaunchSuccess all lose their nested objects. I could register a type adapter, but that hides the cause and leaves a trap for the next map someone builds this way. Plain HashMap locals filled with put calls are clearer and match how the error branches already build "extra". The keys and the computed values stay the same. That includes the locally computed expireTime and nextRenewTime and their existing explanatory comments, which I keep next to the new put calls. Local names like data and extra sit inside separate callback methods, so they do not collide.

Beyond this class, the billing manager probably needs to report whether the flow actually launched rather than always returning true. It may also need to stop skipping a rebuild while another rebuild is marked as in progress, because that skip can make a reconnect attempt a silent no-op. I will check how those results feed back into the bridge's launch success and failure branches.

A test should pin down several things against a store that can refuse connections and later accept them. A purchase requested while the store refuses should complete once the store starts accepting, before the timeout, and not end in onTimeout. The JSON given to the page for launch success, purchase success and product query results should contain the nested objects with orderNo, skuId and the other fields filled in. confirmDisclosure should match the request that launchPurchase stored.